The credit editor orders currencies with its own comparator and fills its dropdowns through an adapter API that differs from the one used elsewhere. The currency list should be ordered the same way as on the transfer screen, and all credit editor lists should fill and restore selections consistently.

Right now CurrencyListHandler sorts the incoming list with the credit editor's own CurrencyComparator, maps each entry to fullName and hands the result to currencyAdapter through replaceItems. The selected currency is then looked up by id in the unsorted input. Because that match is by id, changing the sort order does not affect it. I want to reuse the currency comparator in the transfer package rather than keep a separate credit copy, so both screens probably order currencies the same way. It is generic, so I instantiate it as CurrencyNumberComparator<CurrencyModel>.

The adapter calls change alongside. replaceItems becomes updateItems here and in the credit status, type period, type percent and name creditor handlers. In the creditor handler, updateFilterText becomes setFilterText, setKeepAllItems becomes setIsSelected, and the text is set on binding.nameCreditor instead of ledgerAutoComplete. The old comparator's remaining callers still need a look. A test should check that the currency order matches the transfer screen's order and that the preselected currency is still restored by id.